In SpecStack, pop() reads the top slot through a redundant null check that returns the same value either way. The demo main loop also wraps its counter in needless parentheses. Simplify both so the code reads plainly, without changing behaviour or output.

Right now pop() reads elements[length - 1] into e through a ternary. It casts the slot to E when it is non-null and yields null otherwise. A null slot cast to E is still null, so both branches give the same result and the check only adds noise. I'll replace it with a direct cast. The unchecked cast warning is the same as before, so nothing new needs suppressing. The shifting behaviour described in the comments stays as it is, including the case where current is 0 and the array is left unchanged. Popping an empty slot should still return null.

In main, the loop that pops more times than elements are stored prints "( i )". Because it follows a string, the parentheses change nothing about concatenation, so I'll drop them and the printed text stays identical. A test should confirm that popping past the stored elements still returns null, and that pop still returns the top element.